The splash screen's protocol fetch saves only the privacy policy and user agreement URLs. The settings screen (BKProtectActivity) has entries for the third-party SDK list and the personal information list, but those entries do not open the URLs the server provides. Both should open the server-provided URLs so users see the current documents.

Today SplashActivity walks the protocol response. It stores the URL for protocolType 1 as the privacy URL and for type 2 under "user_agreement". Every other type is skipped, so the server's URLs for the SDK list and the personal-info list never reach MMKV. The fix stays in that loop: type 3 goes to "sdk_list_agreement" and type 4 to "detailed_list_agreement". The existing rules still apply, so null entries are skipped and a later entry of the same type overwrites an earlier one. I'm extending the loop rather than adding a second fetch, since the response already carries these types. The loop's comment also needs to describe types 3 and 4. BKProtectActivity's rl_sdk and rl_detailed click handlers probably need a look to make sure they read these keys and pass the value to the web page as the "url" extra.

In the core test, after the splash flow, I'll wait until "detailed_list_agreement" is non-empty, because the fetch is asynchronous. The test polls up to 400 times and idles between checks. It then builds BKProtectActivity, clicks rl_sdk and rl_detailed, and asserts that the started intents carry the stub server's agreement/sdk.html and agreement/info.html. The stub server probably needs to serve protocol types 3 and 4 for this to pass.